Tapping share on a welfare post whose picture list is empty crashes the app. The share sheet should open for such posts just as it does for posts with no picture list at all, with an empty cover image. A regression test should confirm that a post with no pictures still opens the share dialog.

In BwelfareBottomAdapter, the welf_img_share click handler builds a share URL and then computes a cover from getImgarr() in two places: once for MyApplication's setCover and again when calling setShareContent on the ShareDialogEX. Both only guard against a null list, falling back to an empty string, and otherwise call get(0). The existing comment even warns that a non-null list must hold at least one URL. The server can send Imgarr as an empty array, and then get(0) throws before the dialog is shown. The fix is to treat an empty list the same as null in both spots. I could pull the cover into a local variable, but keeping the two ternaries parallel and just extending the condition keeps the change small and easy to check. The comment should be rewritten to say that null or empty gives an empty cover.

For the test, I build a plain Robolectric Activity, because the adapter casts mContext to Activity. I host a RecyclerView with a LinearLayoutManager and feed it a single InfoListBean parsed from JSON with an empty Imgarr and empty WxUserJson and ProductJson objects, so the URL building doesn't hit nulls. After laying out the list, I click welf_img_share on the first row. The test should pin down that the most recent dialog is a ShareDialogEX and that it is showing, which proves the handler got through both cover computations without throwing.